The view lookups in ProductAdapter still carry explicit casts around findViewById and LayoutInflater.inflate, and the other adapters, fragments and activities do the same. The casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ProductAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, which is already its declared return type. bindItem casts itemView.findViewById to ImageView and TextView. findViewById is generic in the current SDK, so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The null-product branch, which leaves the recycled row's image, title and listener as they were, is not touched.

I could add a @SuppressWarnings or leave things as they are. Removing the casts is cleaner and matches the calls that already drop them, such as the ones in MainFragment. The same cleanup belongs in DeviceAdapter, CallOfferAdapter, CallCenterAdabter, the fragments and the activities, so the style is the same everywhere. A successful compile is the main check. A UI test that binds a product row would confirm that nothing changed.